The gallery's bottom navigation bar has only a Photos entry, so there is no way to reach the app's settings: grid size, slideshow timing, removing location when sharing, and showing new folders in Photos. Add a Settings entry to the bottom bar that opens the settings screen in the main content area. Back, either the system back or the screen's own back arrow, should return to Photos, and the bar should highlight whichever destination is showing.

Right now `destination` switches on `pickerState.value` and only handles 0, which is the Photos timeline. `bottomBar` has a single `NavigationBarItem` that sets the state to 0. The settings composable, `SettingsScreens.appSettings`, is reached through `GalleryScreenLambda` kind 10. It installs its own `BackHandler` and back arrow, both calling `onBack`. So the missing pieces are a navigation value and a host. I'm using 4 as the Settings value, to match the comment I'm updating on `destination`. I'll also update the `bottomBar` comment. A new `NavigationBarItem` is selected when the state equals 4, sets it to 4, and uses `R.string.nav_settings`, which the settings screen already uses for its title.

For the host, I could call `appSettings` directly with the five callbacks. But kind 10 already wires those callbacks to the view model, so I'll reuse it. I build it with `application` as first, `{ pickerState.value = 0 }` as second, and a `GalleryViewModel` as third. Both the view model and the lambda are remembered on `application` so they aren't recreated on every recomposition. I invoke it inside a `Box` that fills the size and applies the scaffold `padding`, with `currentComposer` and changed bits of 0. The odd invoke form is simply how kind 10 is called. A test should check that tapping Settings shows the settings list, that back and the arrow both set the state to 0 and show Photos, and that each bar item's selected state follows `pickerState`.